Starting the app on the simulated device breaks as soon as it needs to keep a secret key. The app's KeyStoreCache saves secret keys without a password, as it may on a real Android device. On the JVM the default key store type is PKCS12, which refuses those entries, so flows such as creating or confirming a PIN fail in the session. The device should offer Android's default key store, BKS, and accept password-less secret keys. HTTPS trust should keep working as before. The device's helper types should also be usable from code outside their module.

Right now `Device.start()` sets the build fingerprint and camera info but leaves the JVM's security setup untouched. Any `KeyStore.getInstance(KeyStore.getDefaultType())` in the app therefore gets PKCS12. The app's KeyStoreCache calls `setEntry` with a `SecretKeyEntry` and no protection parameter, and reads it back with `getEntry(alias, null)`. Android's BKS accepts that. The JVM's `KeyStoreSpi` asks for a password and rejects it, so the PIN save path fails on the JVM only.

I don't want to change the app to pass a password just for the simulator, because the point is to run the app as it ships. The fix belongs in the device. Bouncy Castle already ships a BKS implementation in `BcKeyStoreSpi.Std`. I can subclass it so that a null protection parameter on a secret key entry maps to an empty password for both set and get, and every other case goes to the parent. I register it in a small provider for "KeyStore.BKS", insert it at position 1 so it beats any other BKS provider, and set the `keystore.type` security property to BKS so the default type the app asks for is this one.

Switching `keystore.type` has a side effect. The JSSE default trust manager loads cacerts using the default key store type unless `javax.net.ssl.trustStoreType` is set, and cacerts is not BKS. So before touching the security property, I read `KeyStore.getDefaultType()` while it is still the JVM's type and pin the trust store type to that value. The order of those three statements matters.

There are a few edge cases. If a key entry exists under the alias but was not stored with an empty password, or is not a `SecretKey`, the null-parameter read path probably throws or returns null instead of deferring to the parent. That is acceptable for the secret keys the cache stores, but worth keeping in mind. `insertProviderAt` does nothing when a provider with the same name is already installed, so calling `start()` more than once should not stack providers. I also make `Device`, `ActionException`, `ScreenText` and `allViews` public so code outside this module can use them. `tokenize` only serves the session, so I narrow it to private.

A test should start the device, then store a `SecretKeyEntry` with no protection in a key store of the default type and read it back equal. It should also check that the default `TrustManagerFactory` still initializes against the JVM's trust store. Beyond that, running the PIN creation flow through the session should reach SUCCESS, which the `PinViewModel` tests now wait for on the main looper.